The shared playlist data object names its settings accessors differently from the cache that holds the same models, which makes the code confusing to read and search. Callers, including the cloud playlist sync, should read the settings under names matching the cache's naming. Request contents must stay exactly the same.

In CloudSyncPlaylistHandler the DNS login request map is built from request.psData.config. It reads username, password and domainUrl through toString(), so a null value becomes the text "null". It falls back to "Sample Playlist" when playlistName is null or empty, after reseller_code is already in the map, and then adds playlist_id when known. Elsewhere the same holder exposes connectionInfo, while ConfigCache uses configModel and connectionInfoModel. The mismatch is purely in naming.

I am renaming the accessors on psData to configModel and connectionInfoModel rather than adding aliases, because aliases would leave two names for one thing. That means the psData declaration probably changes, along with every caller. Those include the add-playlist and sync callbacks, the save coroutines, setDomainAndSave and StreamCountLoader. The compiler should catch any missed reference. This is a straight rename, so the null-to-"null" conversion and the default name both stay as they are. A test should pin the map contents for null fields and for an empty playlist name.